The general settings screen no longer builds against the current preferences manager, theme manager and theme model. The auto-start and bring-to-front toggles, the stored theme id, the current theme, and each theme's name and id are now reached as Kotlin properties rather than getter and setter calls or the old property names. This screen should compile again and behave exactly as before. Toggling auto-start or bring-to-front should still be saved, and choosing a theme should still store it, switch the app theme and show its name as the summary.

Today the fragment reads and writes preferences.autoStart and preferences.bringToFront. For the theme list it calls manager.getTheme().getNameID(), MCTheme.Dark.getNameID() and getId(), preferences.setTheme(...) and manager.setTheme(...). The types behind these calls probably now expose Kotlin-style properties instead. The boolean flags use an is-prefix (isAutoStart, isBringToFront). ThemeManager has a theme property, MCTheme has nameID and id, and the preferences manager has a theme property that takes the Int id. The old call forms no longer resolve, so the build fails. Only the access syntax is wrong here; the logic is fine.

The fix is to rewrite each call site in property form and keep the surrounding logic exactly as it is. I could keep the old names working by adding forwarding aliases on the manager types, but that leaves two ways to reach the same state. Other call sites are being moved to the new names at the same time. PreferenceActivity's incoming-call handling now checks isBringToFront, so aliases would only add noise. The theme flow has to keep its order. The entryValues remain string forms of the ids, because ListPreference compares strings, and the change listener still parses them with toInt. The new id goes to preferences.theme first. Then manager.theme is set from getThemeByID, and only after that is the summary refreshed and the activity rebuilt. If that order changed, the recreated activity could come up in the old theme.

Other screens need the same kind of update. The softphone fragment goes the other way for a few members: SMP enabling becomes setSmpEnabled(...) and isSmpStarted() becomes a function call, while ringtoneName becomes a property. findPreference calls in the softphone and cellular fragments now take an explicit Preference type argument. The view model is fetched with ViewModelManager.get. BasePreferenceFragment's ViewLifecycleOwner overrides lifecycle as a property. I still need to search for any other uses of autoStart, bringToFront, getTheme or getNameID that would break the build.

Tests should pin down behaviour, not syntax. Tapping the auto-start checkbox should persist its checked state, and reopening the screen should show it checked. The same goes for bring-to-front. For the theme list, picking each of Dark, Light and Blue should store the matching id, make the manager report that theme, set the summary to that theme's name, and open the dialog with the current theme selected.